Parsing a category tree from JSON with saving turned off still deletes stored child categories that are missing from the JSON. A parse that is meant to save nothing should leave stored data untouched, so only saving parses should prune the stored tree.

At present, parseChildCategories parses each child recursively, collecting each child's id into categoriesIdsToKeep. It then always calls persistentStorage.deleteChildCategoriesExcept for the parent's id. The shouldSaveToDatabase flag is passed down to the recursive parseFromJson calls, but the delete ignores it. As a result, an in-memory parse still deletes rows from storage whenever the JSON lacks a child that is stored. That contradicts what the flag promises.

The fix is to guard the delete with shouldSaveToDatabase and to update the doc comment so it says the pruning happens only when saving. The refreshCollection call on parentCategory.childCategories that follows stays as it is. Tests should check two cases. With the flag false, stored children that are absent from the JSON must survive the parse. With the flag true, those same children must still be deleted.